In the custom drill choosers, the "random" first clef choice and the "no largest interval" choice show no text, so users cannot tell what they pick. They should read "Random" and "Off", alongside clef names and interval numbers.

Today `label` in ContentRendererA gives a number for an Integer choice. For a ClefType with a linked clef it gives the clef's name from `DrillDescriptions.clefName`. Everything else gets null. That includes a ClefType whose `getLinked()` is null, which is the random first clef, and a null choice, which stands for no largest interval. Both therefore render without a label.

I add one branch after the linked-clef check. Any remaining ClefType gets `pref_display_style_random_style`, and a null choice gets `state_off`. I reuse existing strings, so no new resources are needed. The null case must only apply when `this.kind == 0`, probably the interval chooser, because null in other choosers should stay unlabeled. A linked clef whose name id is 0 still returns null early, so it never falls through to "Random". A test should pin each case: the unlinked clef, null under kind 0, and null under another kind.